Calls to setValueNull, setValue, deleteAll and add across the customizations pass a bare literal 2 (2L) as the access modifier, and readers have to remember what that number means. The call sites should name the "no access check" meaning directly so the intent is clear and consistent everywhere. Behaviour should not change.

Right now the field class for allowing a price quote clears each entry in READONLYIFQUOTEALLOWED with setValueNull(field, 2L) and then locks those fields with setFieldFlag(..., 7L, true). The comment there explains why the clearing comes before the lock, but the 2L tells the reader nothing. The same literal shows up across many other classes in setValue, deleteAll and add. I want every one of them to refer to MboConstants.NOACCESSCHECK, so the value stays the same and only its meaning becomes visible.

Some of the classes already implement MboConstants and could use the bare name. Others, this one included, extend a class such as MboValueAdapter, so for them I add the psdi.mbo.MboConstants import and write the qualified name everywhere, which keeps things uniform. I leave the 7L flag and the 11L modifiers alone, because this work covers only the literal 2. Behaviour does not change, so existing tests should pass as they are. One check is worth pinning down: NOACCESSCHECK should still be 2, so that clearing a field before it is locked keeps working.